On the truck-stop details screen, tapping a monthly discount program does not open its details. The screen's back action also does nothing while the tooltip balloon is up. Users should reach the discount details screen from a program. Back should close the truck-stop screen once no tooltip is showing, and leave it open while the tooltip is visible.

ActionDispatcher's invoke switches on `selector`, and the truck-stop screen already builds dispatchers with selector 10 (for example `ActionDispatcher(10, balloon, activity)`). Neither 8 nor 10 has a branch today, so those calls probably fall through and do nothing. The fix belongs in this dispatcher, where the screen already routes these actions, rather than in a new listener type. For 8, `target` is the Context and `argument` a MonthlyDiscountProgramModel. I build an Intent for DiscountsDetailsActivity and put the model in under "discounts_data". That key is a contract, so I still need to check that DiscountsDetailsActivity reads exactly that key. I also need to check that the model can be put in an extra, probably as Parcelable or Serializable.

For 10, `target` is the Balloon and `argument` the Activity. I call `finish()` only when `balloon.isShowing` is false, so the screen stays open while the tooltip is up. The casts are unsafe, so a wrong pairing at a call site fails at runtime, and callers must pass exactly these types. The new imports (Activity, Intent, Balloon, the activity and model classes) come with this. Tests should pin down that selector 8 starts DiscountsDetailsActivity with the model under "discounts_data". They should also pin down that selector 10 finishes the activity when the balloon is not showing and leaves it open when it is.